The test that checks the area filter and sort keep the destination chosen on the base screen reaches the 专线查询 screen by its own copy of the home navigation. Unlike the other search tests, it does not wait for the open-city list to finish loading before tapping the grid, so it can race and fail intermittently. Every test should open that screen the same reliable way.

Today `searchFromHangzhou` starts `MainActivity`, loads the home lines, waits until `Constant.open_city.size() == 3`, clicks the first grid item in tab0 and opens `SearchLineBaseActivity`. `areaFilterAndSortKeepTheDestinationChosenOnTheBaseScreen` repeats those steps inline but leaves out the wait. It then opens the destination picker by clicking `tv_end_city` and picks with `destination(base, 9)`, and that picker probably relies on the loaded city data. So the test probably depends on timing: if the cities arrive late, the tap or the picker runs against incomplete data. The real cause is duplication. The two copies have drifted apart, and only one kept the wait.

I could just add the missing `waitFor` to the inline copy, but the two could drift again. Instead I'll pull the shared prefix out into a small `searchBase()` helper that returns the opened `SearchLineBaseActivity`, with the wait included. `searchFromHangzhou` then calls it and carries on to `btn_search`, and the area-filter test calls it before picking 南京市. This leaves `searchFromHangzhou` behaving as it does now, and the area-filter test gains the wait. Nothing outside this test class needs to change. The test still has to check that the base-screen destination survives the later area filter and sort.